On the Network info page, rows with no real data show the literal text "6.0" instead of being blank. This affects the IPv4 and IPv6 address rows when there is no address, the link speed row when speed is unknown, and the link frequency row. The same happens on the Sensors and Display pages. "6.0" reads like a real measurement and misleads users. Rows without data should be empty.

In the Network page's refresh logic, every branch that lacks data falls back to the string "6.0". That covers a non-positive IPv4 address, a null IPv6 lookup, a non-positive link speed, and the default before the `linkFreq > 0` check. That value is then compared with `item.value` and stored, so a row that once held an address keeps showing "6.0" after the connection drops. The Sensors and Display pages use the same "6.0" placeholder, so I am changing them together with this page. I use the empty string rather than some "n/a" label because the refresh code compares values by equality, and an empty string keeps that comparison simple. An empty string also lets the update flag fire correctly when a real value disappears.

I am only touching the fallback values. The guard conditions stay as they are, so a link speed of 0 still counts as unknown. For tests, I connect Wi‑Fi with an address and check that the address row shows it after populatePage. Then I swap in a connection info that has no address and assert that refreshPage empties row 2040. I also register a non-proximity sensor and check that it appears with an empty value.